On the job detail screen, some buttons misbehave when the job data has not loaded yet or a request fails. Tapping the company row or the share button before the job information arrives can crash the screen. Tapping deliver in that state is also not safe. When a résumé delivery is rejected by the server, the deliver button stays disabled, so the user cannot retry without leaving the screen. After subscribing, the subscribe button can be tapped again while the subscription id is still being fetched. All of these actions should hold up against missing data and failed or pending requests.

In the click handler, the company-row case reads mEmJobBean.getData().getCompanyId() directly. The share case goes on to initShareView and builds the share content, and that probably reads job fields from mEmJobBean too. The deliver case only checks deliver == 0 before calling deliverJob, which likely sends job data as well. mEmJobBean is filled asynchronously from the job-information request, so a fast tap, or a load whose data is null, dereferences null. I will guard each of these paths on both mEmJobBean and getData() being non-null and simply break out otherwise. For deliver I fold the check into the existing deliver == 0 condition, so the button is not disabled for a tap that does nothing. For share I put the guard after the UMStatsService call, so the tap is still counted.

The deliver button is disabled as soon as the request goes out, to stop double sends. On success deliver becomes 1 and the button stays disabled. The failure branch only calls showMsg, though, which leaves the user stuck. Re-enabling mTvDeliverDetail in that else branch restores retry without undoing the double-send protection. I should still check whether a network-error path elsewhere leaves the button disabled too.

For subscribe, I disable mTvSubscribeDetail on success and re-enable it when the follow-up emJobInformation response arrives. At that point the new subscription id is in place, so a later tap (to unsubscribe, presumably) uses a valid id. If that refetch never returns, the button stays disabled, which is acceptable. Tests should cover taps on company and share before load with no crash, a failed delivery that can be retried, and subscribe ignoring taps until the refetch completes.